On the Pay tab, if the user taps the QR code image or its refresh button before the current person has finished loading, the code never shows up. Those early taps should wait for the person and then show the full payment code.

In the Pay tab, the QR image (imageViewQrCode) and the refresh control (imageViewRefresh) act on the current person. That person is loaded asynchronously after the fragment comes up. A tap that lands before the load finishes probably finds no person and either does nothing or fails, so textViewQrCode stays empty. I'd rather queue the request until the person arrives than disable the controls or drop the tap, because the user has asked for a code and should get one.

The fix probably belongs in PayFragment. An early request gets remembered, and the code is generated once the person callback fires. Two quick taps should still end in one valid code. The test I'm adding builds HomeActivity, adds a fresh PayFragment with commitNow, immediately clicks the QR image and then refresh, and waits until textViewQrCode holds an 18-character code.